The mod's main class refers to the client-side init hook by its fully qualified class name inline, while the rest of the codebase is moving to plain imports. I want it written the same way for consistency and readability, with no change in behaviour.

Right now `clientSetup` checks `touhouLittleMaidLoaded()` and then enqueues `dev.callevex.maidsophisticated.client.TlmClient::init` using the full package path inline. Other classes in the project are being cleaned up in the same way, with inline names like `java.util.List`, `net.minecraft.world.item.ItemStack` and `net.minecraft.world.entity.LivingEntity` replaced by imports. So this file should import `TlmClient` and use the short method reference.

I want to check that an ordinary import does not change class loading. The comment says client setup fires only on the physical client, so a dedicated server never loads client classes. An import is only a compile-time name, and the JVM resolves `TlmClient` when the lambda or method reference is linked, which happens the same way with either form. The guard through `touhouLittleMaidLoaded()` and `enqueueWork` stays exactly as it is. No test is needed beyond the project still compiling and the client still starting with TLM present.